The constructors of the abstract data-binding classes for the remittance screens name their first parameter `obj`. This applies to the history detail, terms and conditions, landing, edit payee and placement bindings. The name says nothing about what the argument is: the binding component handed through to the `ViewDataBinding` super constructor. These constructors take long lists of same-typed views, so swapping two of them compiles silently. Readability of the signatures therefore matters. The first parameter should be named for what it holds, consistently across these binding classes, with no change in behavior.

`ActivityHistoryDetailBinding` has a public constructor. Its first parameter is `Object obj`, then the root `View`, then a long run of child views: several `DBSTransferDetailsRow`s, `DBSLabelTextView`s, a `Group`, a `DBSButton`, a `Toolbar` and others. It calls `super(view, 0, obj)` and assigns each view to its field. The Javadoc already warns that swapping two same-typed parameters compiles but binds the wrong view. A generic name like `obj` on the one non-view argument makes the signature harder to read at the call site in the Impl class. The value is the binding component that `ViewDataBinding` receives as its third super argument, so I am renaming it `bindingComponent`.

This is a rename only. The parameter type stays `Object`, and the position and argument order are unchanged. The super call still passes `view`, `0` and the component in the same slots, and every field assignment is untouched. I am not reordering or regrouping the view parameters. The Javadoc ties their order to the casts in the Impl, and changing the order would risk exactly the silent mis-binding it warns about. Callers pass arguments by position, so the Impl constructors probably need no edits, though a quick look is worthwhile.

For consistency I apply the same rename to the sibling bindings: `ActivityRemitTermsAndConditionsBinding`, `ActivityRemitLandingBinding`, `ActivityEditPayeeBinding` and `ActivityRemitPlacementBinding`. No new behavior exists to test. A clean compile plus the existing screens inflating and binding correctly is enough confirmation.